When an author picks tags on the second book-creation screen, the tag chips show the selection, but the stored tag id string is wiped to empty. Whatever later reads those ids, probably the save or submit step, gets no tags. The stored ids should match the picked tags.

In the callback that receives picked tags, the code adds them to selectedTags, shows them in binding.mTagsView and stores the objects through WriterBookInfoData.setTags. It then calls setTagIds with an empty string, so the id string stops matching the visible tags. The comment says the id string is reset rather than rebuilt here. I should confirm how onTagSelected rebuilds this string and which separator it uses before relying on it, and I also need to check who reads getTagIds.

The fix is to build the string here from selectedTags: a comma-separated list of each WriterTagItemInfo id. I would not leave the string empty and derive ids later, because other readers probably expect the string to already be filled. An empty selection still gives an empty string. Duplicate ids are not filtered, because selectedTags is used as it is. A test should pick several tags and check that getTagIds holds their ids in order with no leading comma.